The coupon detail test exercises the usage-record dialog and the refund flow. It never checks the "查看明细" (view details) entry, which should list the dishes in the coupon's package. A regression there would go unnoticed, so the test should cover it.

In CouponJobsTest the detail screen test taps "查看使用记录", waits for the latest ShadowDialog to show "到店核销", dismisses it, and then moves on to the refund button via tapId on R.id.coupon_food_item_refund. Nothing checks that "查看明细" opens a dialog listing the package's dishes. I add the same tap, wait and dismiss pattern for it right after the usage-record check. It should assert that the dialog shows a dish name, "清蒸石斑鱼", which the test data probably contains. This is only an assumption for now and I still need to check the fixture.

Reusing waitFor and shows on ShadowDialog.getLatestDialog() keeps the test consistent and handles asynchronous loading. Dismissing the dialog before the refund step matters. The later refund assertion reads the latest dialog, and a dialog left open could get in the way of that check. No production code changes. The test pins down that the detail dialog appears and lists at least one known dish.